The dialog classes look up their buttons by bare numbers like -1, -2 and -3, with comments needed to explain which is which. This is easy to misread and easy to get wrong. The button lookups should say plainly which button they mean, so the dialogs are easier to read and maintain.

In FormDialog's show listener I fetch the buttons with getButton(-1), getButton(-3) and getButton(-2). They are wired to onPositive, onNeutral and onNegative, and only a comment says which number is which. ActionDialog does the same with -1 and -2, and MessageDialog with -1. Android already names these values on DialogInterface as BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Using those constants makes the code explain itself, so the comments go away. I don't want to add my own constants, because that only duplicates the platform's. Each button must keep its handler, so I have to check that the neutral one still maps to onNeutral and not get it crossed with negative.

The same cleanup runs through the other dialogs. The base class's builder field gets a clearer name, from settings to builder, and the subclasses have to follow. ActionDialog and MessageDialog also stop copying the callback into a local variable before the null check. Any remaining subclasses that use the old field name still need a look. The behaviour should not change. A test should show each dialog and click each button, then confirm that the right callback fires. In ActionDialog, OK should keep the dialog open when there is no OK callback, and cancel should always close it.